The bind-account screen builds its network requests by declaring a typed request-parameter variable, reassigning it after adding the parameter map, and only then calling asResponse. It does this in five places. This ties the screen to RxHttp's generated parameter class names, forces three extra imports, and reads worse than one fluent chain. Please tidy these requests so each reads as a single builder chain from the RxHttp factory call through subscribe. Endpoints, parameters, HTTP methods, progress handling, lifecycle binding and callbacks must not change. In the account-details dialog, also drop the throwaway width variable.

Right now each request method in BindAccountActivity does the same thing. It builds a parameter map, usually signed through EncryptUtils.paramsSign. It then declares a local such as RxHttpNoBodyParam param = RxHttp.get(...), reassigns param = param.addAll(map), and continues with asResponse(String.class), doFinally (except in the usercode-can-bind check), to(RxLife.toMain(this)) and subscribe. The same pattern appears for the account-tag lookup, the bind-code captcha, address verification, the usercode-can-bind check and the final bind-infos post. Those use RxHttpFormParam for postForm and RxHttpJsonParam for postJson. The only reason the file imports those three generated types is these intermediate locals.

Nothing here is broken. The issue is readability and coupling. Naming the concrete generated classes means any change to how RxHttp names or generates them touches this screen, even though the screen never uses the types for anything but the next call. The reassignment of addAll's result also suggests a second, mutated object, which it probably isn't. The rest of the call is already fluent, so the split chain looks arbitrary.

I'll chain addAll directly onto the factory call and keep everything downstream exactly as written. That works because addAll on the returned builder already returns something asResponse can be called on, as the existing code shows. I could keep the locals and just use var or a common supertype instead. But that still leaves two statements where one does the job, so I'll inline it. I also want the operator set in each chain to stay exactly as it is. The usercode-can-bind call has no doFinally(ProgressUtil::close) today, and I won't add one, because that would change behaviour beyond this cleanup. Once all five locals are gone, the RxHttpFormParam, RxHttpJsonParam and RxHttpNoBodyParam imports are unused, so they go. RxHttp and GsonUtil stay.

AccountDetailsActivity has a similar trivial case. The width local exists only to be assigned to params.width, so I'll assign DisplayUtils.getScreenWidth(this) directly. The gravity and setAttributes calls stay as they are.

This is a behaviour-preserving refactor, so a test should pin down that each request still hits the same UrlConst endpoint with the same HTTP method (GET, form POST, JSON POST) and the same signed parameters. It should also check that the progress dialog still closes on completion where it did before, and that the dialog window still gets full screen width and centre gravity. In practice, a compile check plus a manual run through the bind flow probably covers it. A mocked-server test asserting request method, path and parameters would catch any accidental change to the builder type.